The factory that builds ChannelMediaAttachmentsViewModel is named ChannelAttachmentsViewModel2Factory. That name matches neither the view model it produces nor the naming of the other factories. Rename it so the name states what it builds, and update its registration in AppModule to match. Behaviour stays the same.

In AppModule each view model is registered through a factory object held in a local val and passed to module.viewModel. ChannelSearchViewModel and ChannelListViewModel have factories named after the view model. The media attachments one is called ChannelAttachmentsViewModel2Factory, even though its declared return type is ChannelMediaAttachmentsViewModel. The "2" suffix tells a reader nothing. It also makes the factory easy to confuse with whatever builds ChannelAttachmentsViewModel, which the nearby comment says is a separate entry. I'm renaming the object to ChannelMediaAttachmentsViewModelFactory, renaming its file to match, and renaming the local val in AppModule to channelMediaAttachmentsViewModelFactory.

This is purely a rename. The Function2 signature, the channel uuid as the first definition parameter, and the viewModel registration all stay as they are. I still need to search the project for any other reference to the old name, since the object is internal and other code in the module could use it. Existing DI tests that resolve ChannelMediaAttachmentsViewModel should keep passing. A test resolving it with a channel uuid would confirm the wiring still works.